The dialog click listeners in GuildCommandProtocol go by many names for the same few behaviours, and each guild activity picks a different one. Examples are FallbackClickListener, FallbackListener, FinishActivityListener, RestarterClickListener, RestartListener, RestartErrorAction, DismissListener and DefaultErrorAction. Callers should use one consistent, descriptive name per behaviour, so the error-dialog setup reads the same across the guild screens.

In the fortification activity, getFallbackOnClickListener returns a GuildCommandProtocol.FallbackClickListener built from the activity. populateErrorInfos builds a RestarterClickListener from guildActivityRef for the mapped error codes. The other guild screens reach the same behaviours under different names. GuildPostingActivity uses FinishActivityListener, RestartListener and DismissListener. GuildInvitesActivity uses RestartErrorAction and DefaultErrorAction. GuildRankingActivity uses ErrorHandler. There are really three actions: finish the activity, restart through the guild restarter, and just dismiss. I am settling on FinishOnClickListener, RestartOnClickListener and DismissOnClickListener, so each name says what the click does and that it is an OnClickListener.

This is only a rename. The constructor arguments stay as they are, so each call site keeps passing the same activity or restarter object. Every screen that refers to the old names has to be updated in the same step, or it stops compiling. That includes the other guild screens that probably still need a look. A test should check that each error code still maps to the same title, message and action as before: finish for the fallback, restart for NOT_IN_GUILD here.